The pages in this module still call a "2"-suffixed pair of helpers for string checks and resource lookups: StringUtils2 for validity checks and ResourceUtils.getString2 for localized strings. Every page should use the plain StringUtils and ResourceUtils.getString helpers instead. That gives the codebase one consistent set of utilities and removes the dependency on the duplicate variants. Pages must keep showing the same titles, toasts, images and text as before.

MarkPage imports com.ap.base.util.StringUtils2. It calls StringUtils2.isValid before loading a mark's avatar and before setting its novel_title. It also fetches its title bar text through ResourceUtils.getString2. MarkInfoPage, BookInfoPage, NewActivityPage and BookSearchPage follow the same pattern. The fix is a straight rename to StringUtils.isValid and ResourceUtils.getString, each with the same arguments. I am not adding wrappers or keeping the old names as aliases, because the goal is to get rid of the duplicates, not to hide them. I still need to check that StringUtils.isValid treats null and empty strings the same way StringUtils2.isValid does. The guards decide whether an image loads and whether text is set. BookInfoPage is the riskier case: it calls Integer.parseInt on article_count after the check, so a looser check could let bad input through.

The import is the only other line in MarkPage that has to change. The other pages listed above get the same edits, and further files probably need them too. Once every reference is moved, I should search the whole project so no caller of StringUtils2 or getString2 is left behind. A useful test would confirm that isValid returns false for null and empty strings on the new helper. It should also confirm that getString returns the same localized text for these resource ids.